Serial packets whose length byte is 0x80 or higher are misparsed today. The byte is read as signed, so those lengths come out negative and the packet is dropped or mishandled. A failed serial write also leaves no visible trace. Lengths up to 255 should parse correctly, and write errors should be reported without breaking the send loop.

In the receive parser, `data[lengthStart]` is a Kotlin Byte, and Byte is signed. Any length of 128 or more turns negative, so `bccPos = lengthStart + 1 + length` points at the wrong place, and only the `bccPos < 0` guard catches some of these cases. I want to mask the value with `toInt() and 0xFF` so the length reads as 0 to 255. A larger length can then run past the buffer, so the existing bounds checks on `bccPos` still have to reject those. The same signed read is in the other serial-port base classes and needs the same fix there.

On the send side, the write loop sits in a try/finally that only unlocks the lock. An IOException from a chunk write goes up uncaught and the failure is never reported. I plan to catch IOException at that level and print it. The finally block still unlocks. The packet is removed only after all chunks are written, so after a failure it stays at the head of the queue, and the comment should say so. A test should feed a frame with length byte 0x80 and with 0xFF and check that the BCC position is computed correctly. It should also check that a write failure gets printed and the lock is still released.